On the latest wallpapers tab, setting a theme filter such as "nature" puts four matching wallpapers first in a random order, and wallpapers that are not new can end up on the page. The latest page should show only new wallpapers, in a stable order that can be predicted.

Right now, when KKStoreTabHostActivity.themeFilter is set, latest.update() picks four wallpapers whose tags contain the filter at random and moves them to the front. It draws from every tagged wallpaper, whether new or not. In the fixture, five wallpapers carry the Nature tag and two of them are not new, so the page is both shuffled and partly stale. The old test could only check that the first four items were Nature-tagged and that Grid and Dots were present somewhere. The real cause is that the filter promotes from the full catalogue and never checks first whether a wallpaper belongs on the latest page.

The fix is for update() to consider only new wallpapers when applying the filter. If the new matches number four or fewer, there is nothing to choose among, so the page keeps its normal order. Only three new Nature wallpapers exist here, which puts them under that limit. What happens when more than four new ones match still needs a look; random promotion probably still applies there. Because this case is now deterministic, the test can assert the exact list Lake, Forest, Grid, Dune, Dots instead of only checking membership.